The time formatter in BossTracker uses opaque local names like n, n2, n3, s, s2 and s3, so it is hard to tell which value holds hours, minutes or seconds. Rename them to say what they hold. The formatted output must not change.

formatTime splits a millisecond count into three longs: whole hours, minutes within the hour, and seconds within the minute. It then builds three string pieces. The hour piece appears only when hours exceed zero. The minute piece appears when either minutes or hours exceed zero. The seconds piece defaults to "0" and becomes the count plus "s" when seconds exceed zero. The logic is sound, but with names like n2 and s3 a reader has to work out the arithmetic before knowing which is which, which makes the conditions easy to misread.

I'll rename the numeric values to hours, minutes and seconds, and the string pieces to hh, mm and ss. The arithmetic, conditions and concatenation stay exactly as they are. That includes the odd details: seconds of zero still render as a bare "0" with no suffix, and minutes still appear when hours are nonzero even if minutes are zero. Since this is purely a local rename, no callers are affected. Output for zero, sub-minute and multi-hour inputs stays unchanged.